The generated-style model classes, including Superusers and its siblings Users, Blasts and the chat model, do not build cleanly because the protobuf runtime types and I/O types they rely on are not imported. Examples are GeneratedMessageLite, CodedInputStream, ByteString, ExtensionRegistryLite, Parser, InvalidProtocolBufferException, InputStream and ByteBuffer. Each of these outer classes should compile again with the nested message types unchanged, so the model layer can be used for parsing and serializing superuser, user, blast and chat data.

Right now the Superusers file imports only a few things above the class declaration: java.util.List, the project's UserOrBuilder and SuperuserOrBuilder, plus whatever sits in the earlier import lines. The nested message classes inside Superusers probably use the lite protobuf runtime by simple name. That means GeneratedMessageLite, AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, ByteString, Parser, Internal, MessageLiteOrBuilder and InvalidProtocolBufferException, along with IOException, InputStream and ByteBuffer for the parseFrom overloads. Without imports those names don't resolve, so the outer class fails to compile. The same gap appears in Users, Blasts and the chat classes, so I'm fixing all of them together.

The nested messages don't all need the same set. Some use Internal and List for repeated fields, and some only need the parsing types. So I'm writing one import group per nested message, each listing what that message uses, and placing them all before the public final class declaration. Merging everything into one deduplicated block would look tidier, and so would fully qualifying every reference in the bodies. But per-message groups make it easy to check each message against its own needs, and qualifying names would mean touching far more lines. Repeating a single-type import of the same type is legal in Java; the compiler ignores the duplicate. So the repetition, including the second java.util.List, costs nothing beyond possible redundant-import warnings from an IDE or linter.

The edge case I need to check is a simple-name clash. A single-type import conflicts with any top-level type of the same simple name declared in the same compilation unit. So if Superusers or another outer class declares a top-level type called Parser, Internal or ByteString, compilation will fail, and I still need to check that. Importing the same type twice is harmless, but two different types with one simple name are an error. The chat file also re-imports the project's UserOrBuilder inside one group, which is fine because it is the same type.

For verification, each of these outer classes should compile on its own. Beyond that, a test should build a Superuser message, serialize it to a ByteString and a byte array, and parse it back. It should use the parseFrom overloads that take ByteString, ByteBuffer, InputStream and CodedInputStream, and assert the values match. It should also check that malformed bytes raise InvalidProtocolBufferException. The same round trip is worth running for the Users, Blasts and chat messages.